The resource-ID holder classes for drawables, dimensions and colors use meaningless names such as primaryId, secondaryId, largeDimenId and colorId. Readers of the chat image dialog, message list, quiz and share sheet can't tell what each resource is for. Rename these constants by purpose so every call site reads clearly, with no change in behavior.

In OneToOneFragment, the image preview dialog loads the URL with Glide, using DrawableIds.secondaryId as both the placeholder and the error image. It sizes the dialog window to the screen minus getDimension(DimenIds.largeDimenId) on each axis. Nothing says what either ID stands for. In MessageAdapter, primaryId is the file icon shown for non-media and not-enabled items, and secondaryId is the loading and error placeholder. In SharingBottomSheetDialog, smallDimenId is the portrait side margin, and in QuizFragment, colorId is the option background. So I rename them fileIcon, placeholder, imageDialogInset, shareSheetMargin and quizOptionBackground. I keep the integer values as they are, so every lookup resolves to the same resource.

The alternative is adding comments at each call site, but comments drift and the bare names would stay opaque everywhere else. Because these are static finals, the compiler catches any caller I miss. I still need a look for other references in the project beyond the files I'm touching. There is no behavioral change to test beyond a clean build. If anything, a check can confirm the preview dialog still insets by the same dimension and shows the same placeholder.